SubscriptionApiTest and PurchaseDialogTest each carry their own copy of the setup that loads the stub catalogue. Each copy reads IssueList.xml and BackIssueList.xml from the stub server's catalog folder, fills in the book id and the local server base, writes the result to a temporary file and loads it into PolicyManager. Because the copies are identical, any change to the stub catalogue or its placeholders has to be made in both places. The wanted outcome is one shared way for these tests to load the stub catalogue, with each test's setup reduced to a single call.

Right now each test class has a CATALOG constant pointing at stubs/server/data/catalog/ and a private served(name) helper. The helper reads the XML as UTF-8, replaces {{bookId}} with "sample" and {{base}} with http://127.0.0.1:18080, and writes the text to a file from the TemporaryFolder rule. setUp then asserts that PolicyManager.loadPrimary accepts the IssueList.xml file and that loadConfigFile(..., true) accepts the BackIssueList.xml file. The two copies are identical, so the repetition is the whole problem.

I'm moving this into a shared StubCatalogue.load(tmp) in the jp.co.dalvozo.newsstand.main.issue test package. Passing the TemporaryFolder keeps the files under each test's own rule, so they are still cleaned up per test. The helper has to keep the placeholder values exactly as they are. Port 18080 has to match what startServer passes to StubServer, and "sample" has to match the book id the server is started with. It also has to keep both assertTrue checks. Otherwise a bad catalogue would no longer fail setup loudly.

After the move, each test class drops PolicyManager, Files, Paths, the CATALOG constant and served(). In SubscriptionApiTest, StandardCharsets stays imported for now, and I need to check whether anything else there still uses it. In PurchaseDialogTest it can go. I'm using the fully qualified name at the call site rather than adding an import, so the import lists don't change further. Other tests may have their own copies of served(), and those probably need a look too. There is no new behaviour to test: both suites should pass unchanged, which shows the shared loader feeds PolicyManager the same two files as before.